When GoSim runs from a folder whose path contains a space, opening a Scope1 or RealTimeScope plot fails: gnuplot never gets the full script path, so nothing is plotted. Plots should work wherever the program is installed.

In Scope1 the gnuplot process starts with Runtime.exec on a single string: "gnuplot -p " followed by GoSim.global_path, "/temp/", box.script_name and "gnuplot_script.gnup". That form splits the command on whitespace, so a space in global_path breaks the script path into several arguments. Wrapping the path in quotes would not help, because the split does not honour quotes. Passing the arguments as a String array ("gnuplot", "-p", then the path) hands the path to gnuplot whole. In Scope1 I keep the exec call and the two readers on standard output and standard error exactly as they are, so only the argument handling changes.

RealTimeScope builds the same kind of command and needs the same fix. Its loop reads standard error only after standard output has reached end of stream, so I start it through a ProcessBuilder with redirectErrorStream, which also keeps gnuplot's warnings from filling a pipe that nobody reads. A test should place both blocks, point global_path at a folder with a space that has a temp directory, open each plot and wait for the "Closed gnuplot" messages. Then, since no run has written data yet, it should check that the console names the missing data files under that full path. That proves gnuplot read each script.